On the offer detail screen, when a buy-once request comes back with any status other than 200, the progress dialog closes and nothing else happens. The user gets no feedback. They should see the server's message, or a generic error if there is none, and stay on the screen.

In OfferDetailActivity, the observer on offerViewModel.observeBuyOnceRequest() always calls dismissProgressDialog(). It then branches on response.status in a when, and only status 200 does anything; that branch navigates and calls finish(). Any other status falls through the when with no branch. The spinner vanishes and the screen looks as if the tap did nothing. The comment above the observer describes exactly that silent behavior.

I'll add an else branch to the when that calls showSnackBar with response.message. If the message is null, it falls back to R.string.some_error_occurred, with R.string.alert_title as the title and false as the last argument. What that flag controls still needs a look in showSnackBar, but the screen must not close. A catch-all else covers any unexpected status without listing codes one by one. I'll update the comment to match. A test should check that a non-200 response shows the server's message, a null message shows the fallback string, and the activity stays open.